The feedback page no longer compiles against the project's consolidated shared libraries. It still imports the text-length filter and string helper from the old base utilities package. It also imports the HTTP response classes from an old framework package. Its response callback uses a method name that the current listener interface no longer declares. The feedback screen should build again against the shared common utilities and network packages without any change in what it does. Length limiting, the empty-content check and response handling must work as before.

Today FeedbackPage takes LengthInputFilter and StringUtil from com.iflytek.base.utils, and HttpResponse2 and HttpResponseListener from com.iflytek.framework.http. It overrides onResponse as its listener callback. Other classes that implement HttpResponseListener are being moved onto com.iflytek.network.http and are renaming their callback to onHttpResult, with helpers taken from com.iflytek.common.util (StringUtils, TextLengthFilter). That suggests the old packages and the old callback name are going away. This class has to follow, or it either breaks the build or quietly stops getting callbacks.

The fix is to swap the imports and rename things to match. LengthInputFilter becomes TextLengthFilter, built with the same arguments (contentEdit, activity, 1, 100), with setShowToast(false) still called. StringUtil.isEmpty becomes StringUtils.isEmpty in submit(). onResponse becomes onHttpResult with the same signature, and its body stays the same: it checks getHttpRequest() against feedbackRequest, dismisses the dialog, and branches on ecode.

I could keep a small adapter in the old package, but the other callers are all moving to the shared names, so one set of names is cleaner. Some things still need a look. I should confirm that TextLengthFilter takes that constructor signature and has setShowToast. I should also confirm that StringUtils.isEmpty accepts a CharSequence. The @Override on onHttpResult will catch a naming mismatch at compile time. A test should check that empty content still shows feedback_empty_tips, that input stops at 100 characters, and that a response to feedbackRequest dismisses the loading dialog.